The feed and live views post their UI events through several different bus wrappers. One view calls EventBus.instance(), others go through EventBusManager.getInstance() or getDefault(), and some use an unclear dwq.a() accessor. Having several entry points makes it hard to know whether a poster and a subscriber share the same bus. The wrappers also hide the sticky-event and registration behaviour. The feed comments section should publish its reply, long-press and "view all" events on the same greenrobot EventBus default instance that the rest of the app registers with, so those events keep reaching their subscribers.

FeedCommentsView posts three events through a project-local EventBus class via EventBus.instance().post(...). It posts FeedAddCommentEvent with TYPE_REPLY when a comment row is tapped. It posts FeedCommentLongClickEvent with the row index when a row is long-pressed and the index is not -1. It posts LiveReplayViewAllEvent when the "all comments" link is tapped and the context is a LiveReplayListActivity. The neighbouring views are being moved off their own wrappers (EventBusManager, dwq) onto org.greenrobot.eventbus.EventBus.getDefault(). That includes NiceFMStreamingControlView's register, unregister and removeStickyEvent calls. If this file keeps the old wrapper, it only works as long as that wrapper happens to forward to the same default bus, and that still needs a look.

The fix is to swap the import for the greenrobot class and call getDefault().post(...) at the three sites. I'm not adding a new facade, because the other files go straight to getDefault(). A further wrapper would just recreate the problem. The event objects and their constructor arguments stay the same: context from contextRef, data, position, getHeight(), and the index i. The conditions around the posts also stay as they are, so when and what gets posted does not change. Only the bus it goes through changes. The surrounding try/catch blocks stay in place as well.

Anything else that still references unnamed.EventBus has to be migrated too, in the same style. That includes the subscribers for these three events, which need @Subscribe methods registered on the default bus. Once nothing uses the old class, it can probably go. A test should register a subscriber on EventBus.getDefault() and check three things. A row tap delivers FeedAddCommentEvent with TYPE_REPLY and replyComment cleared. A long-press delivers the correct index. A "view all" tap in a LiveReplayListActivity context delivers LiveReplayViewAllEvent carrying data.live.